The crash-reporting log tree bypasses the reporter's public interface. It reaches into the reporter's internal core and controller, computes its own timestamps, and queues write tasks onto the background worker by hand. It also extends a logging base class other than the one the app plants its trees on. This tightly couples us to the reporter's private internals and breaks whenever they shift. Each log line and each attached Throwable should still reach the crash reporter, but only through its public logging and exception-recording calls.

Right now CrashlyticsTree.log builds the log line in a StringBuilder, then pulls reporter.core out of FirebaseCrashlytics. It computes a time offset from core.startTime and submits a LogWriteTask to the controller's backgroundWorker. When a Throwable is present, it captures a new Date and the current thread on the logging thread, wraps an ExceptionWriteTask in a WorkerCallable, and submits that too. None of this is our code to drive. It depends on fields like core, controller and backgroundWorker, and on task constructors, that exist below the reporter's public surface. The class also extends Logger.Tree instead of Timber.Tree.

The fix is to hand the built string to reporter.log and the Throwable to reporter.recordException. Timing and thread capture are then the reporter's concern. I probably lose nothing: the public calls most likely do the same queuing internally. I keep the null check on message and the ex != null guard, and I don't touch the message formatting. Switching the base to Timber.Tree means log becomes protected to match that override. I also drop the now-unused crashcore, Date, Objects and Logger imports.

Other code is moving off similar wrapper types in the same sweep. CacheControlInterceptor goes back to okhttp3.Response, and App drops ErrorConsumer for a plain RxJavaPlugins handler. Wherever this tree gets planted still needs a look, to confirm it is planted through Timber. A test should check that a message with no Throwable produces exactly one reporter.log call with the formatted text and no recordException. It should also check that passing a Throwable produces one log call plus one recordException with that same Throwable.